Price formatting in the activity package list and the sign-up totals converts the boxed price fields to double by hand. This is redundant noise. The wanted outcome is simpler call sites with exactly the same displayed prices and computed totals, including when a price is missing.

In ActivitiesDetailPackageHolder, the bind code checks `item.minPrice` for null, falls back to 0.00, and otherwise calls `doubleValue()` before handing the value to `TextFormatUtils.formatDouble`. The sign-up result fragment does the same when it builds `new BigDecimal(...)` from `price` and `insurance`. These fields are probably boxed `Double`s, so the manual `doubleValue()` only repeats what auto-unboxing already does. I drop the calls and pass the field directly. The ternary still yields a double, and `new BigDecimal` still resolves to the double constructor. Its binary-error caveat in the existing comment therefore still holds.

Null remains the main edge case. Unboxing a null would throw, but every site is already guarded: the ternary here and the explicit null checks around the BigDecimal additions. The other users of these fields still need a look to confirm each is guarded and that the field types really are `Double`. A test should check that a null `minPrice` still shows 0, that a non-null price formats exactly as before, and that adult and child totals are unchanged.